The generated-style view binding classes, such as the card layout binding with its seven mapped views, do not fit the public androidx data binding library. They take a project-local component type, call base-class helpers under short, unclear names, and reference the dataBinding id through R$id. As a result they neither build nor behave as ordinary ViewDataBinding subclasses. They should build against the stock library and act like normal bindings: start with pending bindings, clear them when bindings execute, and support invalidation, while every view still lands in the same field.

Today the constructor takes a support.binding.BindingComponent and maps the hierarchy through ViewDataBinding.f(component, rootView, 8, viewIndexes). It passes the slots to CardBindingBase: slot 4 and slot 7 as TextViews, slot 1 as the ImageView, slots 2 and 3 as Guidelines, and slots 5 and 6 as buttons. It then clears the root's plain tag, stores itself under R$id.dataBinding, sets dirtyFlags to 1 and calls h(). The methods a() and c() clear and report that flag. None of these names match the public ViewDataBinding contract, and the class does not implement invalidateAll, onFieldChange or setVariable. So it cannot stand as a concrete subclass of the real library class.

I want to move onto the library's own API rather than keep a local component type that wraps DataBindingComponent. A wrapper would only carry the unclear names forward. The constructor takes DataBindingComponent and calls mapBindings. That call has an extra include-layouts argument, and this layout has no includes, so I pass null. The slot count and every cast stay the same. The tag moves to androidx.databinding.library.R.id.dataBinding, and the rebind call becomes requestRebind. I rename a() to executeBindings, which is protected, and c() to hasPendingBindings. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets the dirty flag back to 1 and requests a rebind. The inline comment that still mentions c() and a() should be reworded. The same change goes into the image, frame, drawer and form-input bindings, and the base classes' constructors probably need to accept DataBindingComponent too. That still needs a look.

A test should pin down several things. hasPendingBindings is true right after construction. It turns false once pending bindings execute, and true again after invalidateAll. DataBindingUtil.getBinding on the root returns this instance. labelText, firstButton and secondButton resolve from slots 7, 5 and 6.